The button builder's API is inconsistent with how it is used. The create-world screen's buttons call a fluent `width(...)` on the builder, but the builder only offers `setWidth`, so these call sites do not line up with the API. The factory name also fits poorly with that fluent style. We want one consistent, fluent builder API that every caller uses the same way, so the create-world and more-options buttons build cleanly.

Today `CreateWorldButtons` makes `createButton` and `moreOptionsButton` by calling `ButtonBuilder.builder(texture, message, action)`, then `.width(...)`, then `.build()`. On `Builder` the width setter is named `setWidth`, not `width`, so these chains probably do not compile as written. I could change the callers to use `setWidth`, but the rest of the chain already reads fluently, and other setters on `Builder` likely follow the same pattern. So I'd rather rename the builder's methods to fit. I'm renaming `setWidth` to `width`. I'm also renaming the static factory `builder` to `create`, so the call reads as "create, configure, build" and does not repeat the word builder. The factory keeps the same parameters and still returns a new `Builder`.

In this file, both button constructions switch to `create`. Their arguments stay unchanged: the identifier, the translatable component, and the press lambdas that open `CreateWorldScreen.openFresh` or edit the selected world. The width expressions also stay as they are. Any other callers of `builder` or `setWidth` elsewhere in the project still need a look, because both old names go away. A test should build a button through `create(...).width(n).build()` and check that it gets width n, keeps the given message, and runs the supplied action when pressed.